The service keeps its own "is a track loaded" flag next to its playback state, and the two can disagree. When they do, clients can be told a track is loaded, shown a position or duration, or allowed to seek while the service reports it is stopped, or the reverse. "Track loaded" should mean exactly what the playback state says, playing or paused, so position, duration and seeking always match the reported state.

Right now `prepared` is set in `onPrepared` and cleared in `releasePlayer`. `hasTrack`, `getCurrentPosition`, `getDuration` and `seekTo` all rely on it, while `state` is tracked separately. Any path that changes `state` without going through those two methods probably leaves the flag stale. Examples might be completion, an error, or a stop that does not release. The service then answers position queries or accepts a seek in a state where it should not. The doc on `hasTrack` already defines it as "playing or paused", so I make `state` the single source of truth. I delete the field and have `hasTrack` return true for `State.Playing` or `State.Paused`. The three other accessors then go through `hasTrack()`. I prefer this to adding more `prepared = …` assignments at every transition, because that only multiplies the ways to forget one.

The risk moves to the state transitions. Anywhere `state` is Playing or Paused, `player` must be non-null and prepared. Otherwise `player.getCurrentPosition()` will fail. I still need to check that `onPrepared` is where the state first becomes Playing or Paused, and that every caller of `releasePlayer` also leaves those states. While a track is preparing, `hasTrack` must stay false, as it did before. Tests should cover these cases. `hasTrack` is false and position and duration are -1 before preparation and after stop. Both work once prepared and paused. `getDuration` is -1 for a live stream. `seekTo` does nothing and sends no position broadcast when there is no track.